LoginChecker does not build. It refers to the SDK's login entry point with a dollar-sign class name that the Java compiler cannot resolve, so the module fails to compile. The login check should compile against the SDK's nested Login class and behave exactly as it does today.

Today LoginChecker imports com.bralefen.sdk.shell.HJSDK$Login and calls HJSDK$Login.checkLogin with the Activity and a LoginCallbackAdapter wrapping the caller's callback. When the context is an Activity, any HjSdkException is caught and its stack trace printed. When it is not an Activity, the callback is never called. The `$` spelling is the binary name of a nested class. In source, javac expects the dotted form, so as long as Login is nested inside HJSDK, neither the import nor the call resolves. I could add an extra import of HJSDK.Login itself. Importing HJSDK and qualifying the call as HJSDK.Login.checkLogin is clearer, and it keeps the outer class visible at the call site.

Behaviour should not change at all. The Activity check, the try/catch around HjSdkException and the adapter wrapping all stay as they are. Other places in the project may still spell nested SDK classes with `$`, so a search for that pattern is worth doing. A test should pin down that an Activity context reaches checkLogin with the adapted callback, and that a non-Activity context never calls the callback.